The update prompt for new app versions shows up only when the version check runs from the login screen. The home screen also needs to check for updates and show the same prompt, including the non-closable forced update, without a second copy of the dialog logic.

Right now login's VersionCheckCallback takes a LoginActivity. From its response it decides whether to show the update prompt: it returns early unless the response succeeded and data carries a non-empty newVersionName, and a forced update can't be dismissed. The home screen (MainActivity) needs the same prompt after its own version check. There it also has to track the in-flight check and record the last check time in VersionStore. The simplest route is to let the home-side callback do its own bookkeeping and then hand the response to a login.VersionCheckCallback built with the MainActivity. That only compiles if the constructor accepts any Activity.

Widening the parameter to android.app.Activity should be enough, because the prompt only needs a context for the AlertDialog, the Intent and string resources. It probably uses nothing specific to LoginActivity, but I still need to confirm that in the rest of the body. The LoginActivity import goes away. The login call site stays the same. A test should check that both screens show the dialog for a newer version, that a forced update can't be closed, and that an empty newVersionName shows nothing.